The interface that the selection screen takes for a person is called ApiModule. That name says nothing about what it is: something the picker can select, identified by an id. Readers wrongly take it for an API or DI module. Give it a name that says what it is, everywhere it is used.

Today NuxPeoplePickerInteractor implements SelectionDelegate, and its select(model: ApiModule, entry: Selection) marks the person as Default or Idle in the GLOBAL_USER state map, keyed by model.id. The interface declares only id and carries the doc "A person handed to the model selection screen". Since it is used by the DI code in app.selection.di, the name ApiModule reads like a Dagger module, which is misleading. I am renaming it to SelectableModel in its own file, not adding a new interface beside the old one, because this is a pure rename with nothing to migrate.

Everything that references the type has to move with it. That means the imports and parameter types in SelectionDelegate, NuxPeoplePickerInteractor's select(), ModelSelectionComponent and its builder, ModelSelectionBuilders, SelectionPresenterFactory including the cast in get(), SelectionPresenter, and UserItem's supertype. Behaviour stays the same. The build should compile with no reference to ApiModule left. An existing selection test should still show that select() sets Default for SELECTED and Idle otherwise.